The settings screen code has collected clutter that makes it harder to read and maintain. There is a tablet-size check and an action bar setup method that nothing calls, plus their imports. Several places use bare numbers: the pay period spinner checks for position 3 to reset the pay period start date, and the four shortcuts that reopen the settings screen for tracking, wages, overtime and premium hours each pass 1115 as the request code. Please remove the dead code and replace these literals with the project's existing named constants. Behaviour must stay exactly the same.

Today the settings activity has two private helpers that nothing calls. The static isXLargeTablet checks the screen layout size mask against the extra-large threshold, and the instance method setupActionBar turns on the Up button in the support action bar. Both look like leftovers from a template. They are the only users of the Configuration and ActionBar imports. Before deleting them I'll search the class, including its inner fragments, to confirm nothing refers to them. Being private, they can't be called from outside this class and its nested classes, so a compile is the final check.

The other problem is magic numbers. Inside the pay period spinner's onItemSelected, position 3 is the one entry that forces AppPref.setPayPeriodSTARTDATE back to 0. Reading the code, nothing says what 3 means. Presumably it is the "1st–15th / 16th–end" option, which has no start day to configure. In the click handler, tracking, wage, overtime and primhours each reopen SettingsActivity with an INTENT_KEY extra and request code 1115. That number appears four times and has to match whatever onActivityResult checks.

I'd rather point these at the constants the project already keeps in Constant than add new ones here. PAY_PERIOD_1_15_16_END names the spinner option. PREFERENCE_RESULT_CODE is the code the preference screens already use. The name says "result code" even though it is passed as a request code, which is a little confusing, but reusing it keeps one source of truth. It is better than adding a second constant for the same value. I could also merge the four nearly identical startActivityForResult branches into one helper that takes the string resource. That would be a larger restructuring than this cleanup needs, so I'll leave the branch structure as it is.

The main risk is silent value drift. I need to confirm that Constant.PAY_PERIOD_1_15_16_END really equals 3 and Constant.PREFERENCE_RESULT_CODE really equals 1115. If either differs, the spinner would reset the start date for the wrong option, or the results from these sub-screens would stop matching in onActivityResult. I also need to check that the spinner's adapter order puts the 1–15/16–end entry at that index, and that whoever handles the result compares against the same constant or literal. Nothing else in this file should need to change, but I'll grep for any remaining 1115 literal in onActivityResult handlers so the caller and callee stay in sync.

For tests, the useful assertions are about behaviour. Selecting the 1–15/16–end position in the pay period spinner should set the stored pay period start date to 0, and other positions should leave it untouched. Tapping each of the four rows should start SettingsActivity with the matching INTENT_KEY string and the same request code that the result handler recognises. A simple unit check that the two constants keep their expected values would also catch accidental edits later.